The zero-byte trimming helper in SyncRepository takes a roundabout path. It counts the non-zero bytes, filters them into a new array, and then copies that array into yet another array of the same size. This makes it hard to read and wasteful. I want the same result from simpler code: the string's UTF-8 bytes with zero bytes dropped, in their original order.

Today trimZeroByte encodes the string to UTF-8 and walks the bytes twice. The first pass uses count to size an output array. The second pass filters out the zero bytes, turns the result into a ByteArray, and then uses copyInto to place it into that pre-sized array. The filtered array already has exactly the right length and order, so the count and the copy do nothing useful.

I'll keep the single filter-to-toByteArray chain and decode it with Charsets.UTF_8 as before, so the behaviour stays the same. I'll also shorten the comment's example so it no longer mentions a size. Dropping a zero byte can't split a multi-byte UTF-8 sequence, because continuation bytes are never zero. An empty string, or a string made only of zero bytes, still comes back empty. A test should pin down trailing, leading and interior zero bytes, plus a non-ASCII character.